The test flow's answer listener starts interstitial loading on the first page through an unreadable call name, j.d.b.b.a.w.a.a, which doesn't say what it does. The ad code should use the readable Google Mobile Ads interstitial API, matching the rest of the app's ad handling, so it can be maintained.

On page 0, TestAnswerListener builds an AdRequest and passes the activity, the full-ads key from spStorage and that request to j.d.b.b.a.w.a.a. That name is unclear and gives no hint that it is the static interstitial load entry point. The shared holder, the load callback and the other click handlers are moving to InterstitialAd, InterstitialAdLoadCallback, setFullScreenContentCallback and show. Leaving this call on the old name would mix two spellings of one API, and it probably would not compile once those types stop being referenced. So I am switching to InterstitialAd.load and adding its import.

I keep the arguments and their order unchanged, and I leave the page-0 guard in place so loading still happens at most once per pass through a part. A test should confirm that a load is requested only on page 0 and that its result reaches the shared interstitial slot through the existing callback.